The step tables in the hexagon test types have misleading names. They talk about blinks, colours and sides, but they really hold digit cells, digits, horizontal and vertical offsets, and the target index. The same goes for the generator helpers that fill them. Anyone reading a test type or the training screen has to rely on the javadoc to know what each table means. The names should say what the data is, without changing any generated values.

TestType exposes five per-step tables. detectBlinksOnLeftSide holds cells 0 to 6 and detectBlinksOnRightSide holds digits 0 to 9. detectColorsOnLeftSide and detectColorsOnRightSide hold horizontal and vertical offsets from -100 to 100, and detectColorsOnSides holds the target index. HexagonTrainingActivity.loadStep already copies them into fields named positions, symbols, offsetsX, offsetsY and targetIndex, so the reading code knows the real meaning. I'll rename the fields to match those activity fields. The generator helpers get the same treatment: generateBlinks and generateColors become one overloaded value generator, and generateColorSides becomes a target generator. Adding more comments instead would leave every call site as misleading as it is now.

The fields are public, so every user has to move together. That means TestType and getStepLengths, which counts non -200 cells in the position table, plus HexagonChallengeType, HexagonHarderTrainingType, HexagonFirstTrainingType, TrainingTest, the activity and HexagonGeneratorTest. Other files probably reference them too and still need a check. Generator arguments stay as they are, so the output should probably not change. HexagonGeneratorTest.checkTables should still pin down the row counts, the value ranges per table, the -200 layout matching getStepLengths, and each target falling below its step's count.